On the waybill list, the button for viewing a waybill's rating opens the general rating screen instead of a read-only view of that waybill's rating. Users should see the rating already given for that waybill: its comment, star grade and photos.

Today the click handler in WaybillActivity takes the waybill's code from beanList and builds an Intent to PingJiaOrderActivity. It passes "bar", "driver" and "shipment" extras, the last two from getIsDriverComment and getIsShipmentComment. That screen is probably meant for giving a rating, not for looking at one. I am pointing the Intent at WayLookPingActivity instead and keeping the same extras, because that screen reads "bar" as the orderDetailCode. It reads "driver" equal to "1" as commentType 1, meaning the driver's own rating of the shipper; anything else gives the shipper's rating of the driver. WayLookPingActivity lives in activity.order, which is probably also WaybillActivity's package, so no import is needed, and the PingJiaOrderActivity import goes away.

One edge case: the new screen reads "driver" with getStringExtra. If getIsDriverComment returns a non-String type, that read yields null and commentType quietly falls back to 0. That needs a check. I also need to check whether anything else still uses PingJiaOrderActivity. A test should confirm that tapping the button opens WayLookPingActivity with the waybill's code, and that a driver value of "1" requests commentType 1.